The mapper field names in TourEntityMapper don't match what the fields do. The kind-2 function that maps a tour's spot list is called tourListItemMapper. The kind-16 mapper that maps each recommendation is called spotListMapper. Readers get misled, so the names should describe their actual roles.

Right now TourEntityMapper exposes a kind-2 TourEntityFunction named tourListItemMapper. TourEntityFunction invokes it on a tour's spot data list, and the comment there says it maps each element with spotDataMapper. So it is really the spot list mapper. Separately, an EntityMapper with kind 16 is named spotListMapper. The kind-1 recommendListMapper path pulls owner.spotListMapper and applies it to each recommendation. The name therefore points at the wrong concept, and someone looking for the spot list mapper would land on the recommendation one.

I'll rename by role. The kind-2 function becomes spotListMapper and the kind-16 mapper becomes recommendMapper. Kinds and declaration order stay the same, so behaviour is unchanged. The order matters less anyway, since the class comment notes that nothing is invoked during field initialisation. Every reference and comment in TourEntityFunction has to move with the rename. Any other users of these public fields probably need a look too. A test should confirm that spot lists and recommendations still map exactly as before.